The region row on the personal info screen reads from a profile field named `keyword`, but the field holds the user's location. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it actually holds.

In `PersonalInfoActivity`, the region row is built from `profile.keyword`. In `PersonalInfoMapper` that field is filled from `personalInfoEntity.getLocation()`, so the value is already correct. Only the name is wrong. `keyword` suggests search text. Anyone reading the activity or the mapper has to trace the assignment to learn it is a location. I'll rename the field on `MainPageModel` to `location` and keep its empty-string default, which avoids null on the region row. The mapper assignment and this activity's region row both switch to the new name.

I could leave the field alone and add a comment. That keeps the confusion at every use site, so a rename is better. I still need to check for other readers of `keyword` in the project, and for anything that serializes `MainPageModel` by field name, since that would probably break. A test should pin down that a mapped profile shows the entity's location in the region row.